The child layout-selection screen calls Android framework APIs with bare integer literals. It passes 0 and 4 to setVisibility, 128 to the window flags and 4 as the key code it compares against in onKeyDown. Comments next to these calls explain what each number means, but the values themselves say nothing, are easy to mistype and are hard to search for. I want every one of these spots to use the framework's named meaning, so the code explains itself and reviewers can check it at a glance. Runtime behaviour should stay exactly the same.

Right now ChildSelectLayoutActivity uses raw numbers wherever it talks to the view and window framework. The two chip callbacks switch between the sample and list scroll views by calling setVisibility(0) on one and setVisibility(4) on the other. A comment explains that 0 is visible and 4 is invisible, and that the hidden view keeps its place. onCreate sets the same starting state: sampleScroll gets 0 and listScroll gets 4. It also calls getWindow().addFlags(128) with a "keep the screen on" comment. onKeyDown checks keyCode == 4 to catch the back key before routing it to headerCallback.onBackPressed().

None of this is broken. The problem is readability and the risk of mistakes. A reader has to trust the comments to know that 4 means INVISIBLE in one place and the back key in another. The same literal carries two unrelated meanings in a single file. A typo such as 8 where 4 was meant would still compile and would quietly switch to GONE, which collapses the layout. The comments also already drift: some calls have one and others don't.

The fix is to use the framework constants that those numbers stand for. The visibility calls become View.VISIBLE and View.INVISIBLE. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The key check becomes KeyEvent.KEYCODE_BACK. The constant values are identical, so behaviour cannot change. This file needs imports for android.view.View and android.view.WindowManager. KeyEvent is already imported. I could add local constants or a helper such as a showSample(boolean) method, but that only adds another layer of naming when the platform already provides the correct names. A helper would also mix a behavioural refactor into what should be a pure readability change.

I have to keep INVISIBLE and not slip to GONE. The comments say the hidden scroll view keeps its place in the layout. That point is worth keeping in the chip comment, even though the "0 is VISIBLE and 4 is INVISIBLE" part becomes redundant. The keep-screen-on comment in onCreate can go, because the constant now says it. The onKeyDown comments describe behaviour rather than numbers, so they stay: the back key is always consumed, headerCallback.onBackPressed() does nothing here, and returning true stops the system from acting on it. I'm only changing literals in framework calls. Values like 63.0F times scale in the tab margins are layout measurements, not framework constants, so I'm leaving them alone.

The same pattern shows up elsewhere in the app. ChildConnectActivity toggles waitingLayout and connectedLayout with 0 and 4, adds flag 128, and passes 4 to setTextAlignment. HeaderView uses 4 for text alignment and for hiding the back and top buttons. These should be converted in the same pass so the codebase reads consistently. I need to watch the setTextAlignment calls in particular: there 4 means View.TEXT_ALIGNMENT_CENTER, not INVISIBLE. Any numeric comments next to those calls, like "INVISIBLE (4)", should lose the number too.

Since the constant values are the same, a test should pin down the observable state rather than the source text. After onCreate, sampleScroll should be VISIBLE, listScroll INVISIBLE, and the window should have FLAG_KEEP_SCREEN_ON set. Clicking each chip should flip the pair, and neither view should ever become GONE. onKeyDown with KEYCODE_BACK should return true, and other key codes should fall through to the default handling.